The surface tension converter crashes on bad input. Typing text that is not a number, such as "abc", "/3" or "1/x", and then converting from the keyboard, the menu or any of the unit-picker dialogs closes the app instead of telling the user what went wrong. Converting in favorites mode when no favorites exist can also fail. After the favorites list is rebuilt, the selection can point past the end of the new list. Invalid input should show a short message and leave the screen as it is. An empty favorites list should give a clear notice. The favorite shown should be the first one.

Today every path that starts a conversion in this activity reads first_edit and parses it the same way. If the text contains "/", it is split and the parts are divided left to right, so "3/4" gives 0.75 and "1/2/4" gives 0.125. Otherwise the whole string goes to Double.parseDouble. Any part that is not a number makes parseDouble throw NumberFormatException, and nothing catches it. The comment above the keyboard handler even says so. That parsing appears in the keyboard submit listener, in two menu handlers and in four dialog handlers, so each of them can bring the activity down.

A cleaner fix would be to pull the parsing into one helper, since the comment notes that it repeats. The sibling activities, thermalResistivity, radiation_radioactivity and visc_kinematic, are getting the same treatment in place, though. I want these screens to stay uniform and the change easy to review across them. So in each handler I wrap the existing parse in a try and catch NumberFormatException. In the catch I show "Please enter a valid number" as a short Toast and return before convert() runs, so the result view is left alone. The two menu handlers are laid out a little differently. There the try already spans convert(), so the catch just shows the Toast and falls out of the block. That is equivalent, although it would also catch a NumberFormatException raised inside convert(). I should probably check whether convert() can throw one. I also update the comment so it no longer says the input throws.

Edge cases are worth walking through. "6/" still parses as 6, because split drops trailing empty tokens. "/3" and "3//4" leave an empty token, so they now get the message instead of a crash. A zero divisor never throws. "1/0" still produces Infinity, and NaN can still appear where zero is divided by zero, so the catch does not change that behaviour. A blank field is still handled by the existing "One or more required fields is blank" branch wherever that branch exists, before parsing starts.

The second problem is in convert() itself. When infavs is true and the favorites list is empty, favu holds the text "No favorites". convert() then probably tries to use favorite indices that do not exist. I add a guard at the top: if infavs is set and favu reads "No favorites", show "No favorite units to convert" and return. Comparing the label text is a little fragile. Still, it matches how the empty state is already marked, and the other activities use the same check.

The third problem is fav_pos. When the favorites list is rebuilt, favu is set to favunits[0], but fav_pos keeps its old value. That index can point past the end of a shorter list, or at a different pair than the one displayed. I reset fav_pos to 0 just before favu.setText(favunits[0]), so the index and the label agree.

Tests should check each path separately. Entering "abc", "/3" and "1/x", then converting from the keyboard, each menu item and each dialog, should show the Toast without a crash and leave the previous result in place. Valid input like "3/4" and "1/2/4" should still convert to 0.75 and 0.125. In favorites mode with no favorites, converting should show the notice. After favorites are removed or re-added, the conversion should use the pair shown in favu. The files not shown here probably need the same three edits, and I still need to check them.